The device-list listeners import logging and bind helpers from scattered, inconsistent packages such as util.BindLogger and log.AppLog, while neighbouring classes already use hb.BindLogger and logging.Logger. CameraInfoListener should point at the same shared helpers so the device-list code resolves against one consistent set of utilities.

CameraInfoListener currently imports BindLogger from util and logs through AppLog from log. Its only log call is the "onSuc: xmCheckFeature 6" message tagged "FragmentDeviceListV3", printed just before xmCheckFeature is called with Feature_PIR. Sibling classes in the same device-list area are moving to hb.BindLogger and logging.Logger, for example DevSettingConnectListener and the delete-device callback. If this listener stays on the old packages, it is the odd one out and probably won't build once those packages are retired. The fix is to repoint both imports and call Logger.print in place of AppLog.print, keeping the same tag and message text.

Logger.print needs to accept the same two-string form AppLog.print did. DevSettingConnectListener calls it that way too, but I still need to check the signature. The PIR check and the alarm-query flow after it stay as they are. Nothing here has real behaviour to test beyond compiling, and perhaps confirming that the log line still comes out under the same tag.